Remove the redundant upcasts to Object in the EED attachment path and in the problem response error check. They clutter the code and hint that overload selection or type checks depend on them, which is misleading. Behavior must stay exactly the same.

In EEDProcessor, once a ProblemRecord is found for the event id, the code calls attachEED(record, (Object)inv.getData()). A comment claims the cast is what selects the attachEED(ProblemRecord, Object) overload, which sends the data only when it is a File. If getData is already declared to return Object, the cast is a no-op and the comment gives a false reason. I want to drop the cast and reword the comment so it says the overload follows from getData's return type. Before I do, I need to confirm that return type and check whether a more specific attachEED overload exists, because a different static type would change which method is called.

ProblemResponseHandler has the same kind of clutter: (Object) cause instanceof Server. The cast has no effect on a runtime instanceof test. It would only be needed if the compiler rejected the direct check, which cannot happen when Server is an interface or a Throwable subtype, so I should confirm which one it is. Both edits must leave behavior unchanged. Tests should show that non-File data is still not sent, that File data is still attached, and that a Server cause still sets serverError and logs the error.